Three unrelated classes, in three different packages, are all named ActionCallback. That makes imports and call sites like DialogClickListener's notification-permission request ambiguous and easy to mix up. Each should carry a name that says what it actually does, with behaviour unchanged.

In DialogClickListener the notification permission is wired with a rationale listener built from app.callback.ActionCallback(activityFragment, 6), a result listener from CallbackDispatcher and a request callback from TaskResultCallback. That class implements PermissionCallback and RationaleListener around a fragment and an int kind. Other ActionCallbacks live in app.callbacks (the join-family continuation) and app.actions (the profile photo picker lambda). With the same simple name everywhere, a wrong import compiles only by luck and readers cannot tell which one they are looking at.

I am renaming each class after its role. The permission one becomes FragmentPermissionCallback, and its kind argument stays as it is. Here that means only the import and the rationale listener construction with kind 6. CopyCodeClickListener, ClickDispatcher and AddUserClickListener need the same treatment for their classes. Nothing changes at runtime, so the check is that the project compiles and that no reference to the old names remains.